Several activities handle the photo-picker result by matching the raw request code 273 in onActivityResult. The value is duplicated and not obviously tied to the upload widget that starts the picker. These activities should recognise that result through one shared, named source, so the code cannot drift out of sync.

In TakeLookActivity, onActivityResult only branches when resultCode is RESULT_OK. It then matches requestCode 273 and passes MediaSelector.getSelectUris(data) to the withConfirmation widget's uploadFile. SurveyDetailsActivity and TakeLookDetailActivity use the same bare 273 to feed their upload views. The number presumably has to match whatever the photo upload view passes when it launches MediaSelector. Because each activity hardcodes it, a change on the launching side would quietly break every receiver.

The cleanest anchor is a constant on PhotoUploadView, since that component starts the selection. I'll refer to PhotoUploadView.SELECT_PHOTO_RESULT_CODE in all three activities and add the import. A private constant in each activity would only repeat the duplication. I still need to check that the constant exists with the value 273 and that the view uses it when launching. Otherwise behaviour changes.

The other branches, such as REQUEST_CARAVAN_EMPLOYEE_CHOOSE, and the RESULT_OK guard stay as they are. TakeLookDetailActivity's comment still says 273, so it's worth updating.

A test should confirm that a RESULT_OK result with this code still reaches uploadFile with the selected URIs.